The main-screen tests in the Robolectric suite cannot check toggle cards: they can't tell whether a card shows its "on" or "off" mark, and they can't switch on optional features the way the settings screen does. Because of this, toggles and the extra amounts those features unlock go untested. Tests need a way to do both.

The test helper class Ui can already tap cards, type into the keypad, pick options and read values. Toggle cards like "Kirchensteuer" or "Mini-Job beachten" show their state only as an icon, and Ui has nothing to read it. I'll add on(activity, label). It finds the card through the existing card helper, looks up R.id.card_icon, and compares the drawable's created-from resource id against R.drawable.select_on using the shadow. Comparing by resource id rather than by drawable identity or bitmap keeps the check stable. The other path is setting(key). It writes the flag through Prefs.INSTANCE, first calling openEditor and then putSettingFlag with true, using the Robolectric application context. That matches how the settings screen stores a flag, so the main activity started afterward sees the feature as enabled.

For the icon to be right after a tap, setCardValue in MainActivityBase has to rebuild the card through makeCard instead of only setting the text of card_number_1. Otherwise the mark probably goes stale. New MainScreenTest cases should cover flipping toggles, status-dependent cards disappearing, and the amounts that appear for the enabled features.